The text sticker view and the image sticker view that the emoji editor uses expose one-letter public members: fields o, p, s and t for the text's centre, rotation and scale, and methods b, c and e for clearing, drawing and recentring. The sticker view also has b for removing every sticker and an enum called a for its count mode. Callers such as the emoji-creation screen are hard to read and easy to get wrong, because a call like c(canvas, o, p, t, s) gives no hint of which argument means what. The behaviour should stay exactly as it is. Only the names should say what each member does.

Right now TextStickerView keeps its state in four public fields. o and p are the layout centre of the text, s is the rotation in degrees, and t is the scale, which starts at 1f. b empties the text and invalidates. e puts the centre back at half the view's width and height, sets rotation to 0 and scale to 1f, then invalidates. c draws the text centred on the given point, scaled and rotated about it. The class comment even says the one-letter members "keep the shrunk names the callers use". Those names are the only reason the code is hard to follow. The doc comments already explain each one, so the names can simply carry that meaning themselves.

I'll use centerX and centerY for o and p, rotateAngle for s, and scaleFactor for t. b becomes clearText, e becomes resetPosition, and c becomes drawText. In StickerView, the enum a becomes CountMode and its b becomes clear. I considered leaving the short names as deprecated aliases next to the new ones. I'm not doing that, because duplicate public fields would let callers write to one copy while the view reads the other. The callers also compile in the same project, so a clean rename costs nothing. The sentence in the class comment about keeping shrunk names goes away, and the box() comment should say centerX and centerY instead of o and p.

Inside the view every use has to follow the rename. That covers onSizeChanged, which calls the reset on first size and otherwise rescales the centre with integer arithmetic. It also covers onDraw, which draws and then applies the scale and rotate about the centre for the help box. The box computation builds its rect around the centre, and the hit test in onText builds a matrix with setScale and preRotate about the centre and then inverts it. The move branch of the touch handler adds whole-pixel deltas to the centre, and the two-finger branch multiplies the scale by dist / mLastDist and adds the change in angle to the rotation. None of the arithmetic, order of operations or types should shift. The centre stays int and rotation and scale stay float, so the integer rounding in onSizeChanged and the rounded drag deltas behave exactly as before.

Outside the view, CreateEmojisActivity calls these members in several places. It calls b then e after flattening text into the bitmap, in clearHorizontalScrollView, and on ivTextCancel. Its save path passes o, p, t, s into c. It also calls stickerView.b() and setCountMode(StickerView.a.SINGLE). All of these need the new names. The argument order in the drawText call must stay centre, centre, scale, rotation, which matches the parameter list (x, y, scale, rotate). Getting that order right is the one place a rename could quietly swap meaning, so I'll check it carefully. Other classes or layout bindings might reference these members too. A project-wide search will catch them, and the compiler will flag any I miss.

Because the members are public, anything reflective or any serialized reference to the old names would break silently rather than at compile time. That's probably not the case here, but it still needs a look.

A test should check that resetPosition puts the centre at half the width and height with rotation 0 and scale 1. It should also check that clearText leaves nothing drawn, and that a drag changes centerX and centerY by the rounded delta. After StickerView.clear() the sticker list should be empty. In SINGLE mode, adding a second bitmap should leave exactly one item.